The FPS screen's click listener still forwards unknown clicks to ad SDK internals, and it reaches the Shizuku shell check through an old package. The ad SDK is being removed from the app and the device helper has moved, so this listener no longer compiles. It should build without any ad SDK classes while keeping its current behaviour. Launching with Shizuku should still target the game's UserCustom.ini under its Android data folder, and deleting the no-recoil file should still delete it and show the success toast.

Today `FpsActionClickListener.onClick` switches on its kind. One branch checks `DeviceChecker.isShizukuAvailable()`, builds the config folder path with `StringUtils.concatAll` from the storage prefix, the package name and the UE4 config suffix, then appends `/UserCustom.ini`. Another branch deletes the no-recoil file and shows a toast. The `default` branch casts `owner`, `dialog`, `payload` and `host` to AppLovin types and an `Activity`, then calls `b2.U`. That branch is the only reason this file imports `com.applovin.impl.b2` and `android.app.Activity`. With the SDK gone, the branch cannot stay.

I am dropping the `default` branch rather than swapping in a stub, because nothing in this app should route clicks into ad code. Any other kind now simply leaves the switch and does nothing. I still need to check that no caller builds this listener with the kind that used to hit `default`. That is probably the AppLovin code that is also going away, in the same way `TaskRunnable` loses its kind-7 constructor. The Shizuku check now comes from `device.DeviceChecker`, which keeps a static `isShizukuAvailable()`, so the call site stays the same. I am also switching the three-part path join to `StringUtils.concat3`. I still need to confirm that it exists and joins its arguments in order with no separator, so the path is unchanged.

A test should check the exact UserCustom.ini path built for a given package. It should also check that the launch branch still checks Shizuku first, and that the delete branch removes the file and toasts.